The task detail dynamic list does not compile against the refresh library's real API. The listener and refresh-layout calls use single-letter names (a, b, d, e(b)) that do not match SmartRefreshLayout's callbacks and methods. This breaks pull-to-refresh, paging and the end-of-list state. These calls should use the library's actual names so refresh, load-more and no-more-data behave as the comments describe.

Today TaskDetailDynamicFragment sets up an anonymous OnRefreshLoadMoreListener whose overrides are named a and b. The comments say they handle pull-to-refresh (reset pageNum to 1 and reload) and load-more (increment pageNum and reload). The @Override annotations only hold if the interface really declares those names, and the library's interface uses onRefresh and onLoadMore. So these methods either fail to compile or never get called. The same unclear naming shows up in finishRefreshing, showNoData and setHasMore, which call refreshLayout.b(), d() and e(b). I'm mapping each one to what its surrounding method means: finishRefresh, finishLoadMoreWithNoMoreData and setEnableLoadMore. I'm not inventing new wrappers, because the presenter-facing PageView methods already give the right seams.

The bodies stay the same: pageNum handling and the calls to mPresenter.loadDynamics with fragmentId are unchanged. The generated view bindings for this fragment and TaskDetailInfoFragment have the same single-letter Utils calls. They need findRequiredViewAsType and castView as well, and other callers in the project probably need a look too. A test should check three things: a refresh resets the page to 1, a load-more advances it, and showNoData and setHasMore(false) stop further loading.